The stream list keeps reacting to live stream events for as long as it exists. A screen that wants to freeze the list has no way to make it stop following those events, so the list should change only when it is explicitly loaded or reloaded.

Today StreamListLiveData calls cometLiveDataProvider.provideGlobal() inline inside addSource in init, and only when isStreamsEnabled() is true. Because no reference to that source is kept, there is nothing to pass to removeSource later. The event subscription lives as long as the mediator does. I'll store the global event LiveData in a field at construction and have init add that field as the source. Then a public stopUpdates() can remove the same instance. The other sources stay attached, so getStreams, cache-triggered reload and explicit reload() still update the list. That matches "changes only by loads."

Edge cases: if streams were disabled at construction, the source was never added, and removeSource on a source that isn't present should probably be a harmless no-op. Calling stopUpdates twice should also be harmless. provideGlobal() now runs even when streams are disabled. It's worth a quick look that this has no side effects. A test should check that after stopUpdates a stream event no longer triggers a refetch, while reload() still loads.